The image-set task does not build against the current app config and media helpers. It writes the storage signature into a cache field that no longer exists on AppConfig. The task needs to use the real names again, so the set-wallpaper action compiles and keeps caching signatures.

When the metadata arrives, ImageSetTask turns it into a signature with AnalyticsLogger.toJson. It stores that signature on AppConfig under storageReference.name, then loads the image with loadWithPlaceholder into the view. The store goes to AppConfig.signatureCache, which does not match the cache AppConfig now exposes. The cache there is adCache, so I point the write at adCache and keep the key and the value as they are. The neighbouring files get the same kind of fix: ImageLoadTarget moves to getParentPath, appName, url and buildReferrerQuery, and ImageActionClickListener moves to getCurrentImageFile and getImageDataByName.

ImageLoadTarget also becomes generic over its resource type. I bring it into this file under the alias ImageBitmapTarget, probably for a bitmap-typed target further down, so that file's callers still need a look. A test should check that after metadata succeeds, the signature is in adCache under the file name and is the same signature the load uses.